The view-binding classes for the live chat fragment and its sibling dialogs, views and adapters call helper methods with single-letter names such as `a` and `b`. The debounced click callback and the unbind hook are named the same way. A reader cannot tell from the call which lookup is required, which one also checks the view's type, or which one is a plain cast. I want every call site and override to use names that say what they do. Binding behaviour, error messages and click routing must stay exactly as they are. This matters because these classes are hard to review or debug in their current form.

In this binding constructor, `Utils.a` is called in two forms. The four-argument form takes a class, such as `RecyclerView.class` or `EditText.class`, and returns a typed view for a field. The three-argument form takes no class and returns a plain `View` that is then used as a click source. `Utils.b` takes that already-found view and casts it, as with `btnSend` to `Button`. Each anonymous `DebouncingOnClickListener` overrides `a(View)` to forward to `target.onClick(v)`, and the binding's own `a()` is the unbind step. That step throws `IllegalStateException("Bindings already cleared.")` when called a second time.

The problem is naming, not behaviour. One overloaded `a` covers two different operations, a required lookup and a required lookup with a type check. `b` hides that it is only a cast. I will give each operation its own name. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. The listener override becomes `doClick`, and the unbind override becomes `unbind`. Splitting the overload by meaning is better than keeping `a` and adding comments, because comments do not help at the many other call sites.

The overrides are the fragile part. `doClick` has to match the abstract method on `DebouncingOnClickListener` exactly. `unbind` has to match the `Unbinder` method this class implements. If either base type keeps the old name, the `@Override` annotations stop compiling, so those declarations and the `Utils` helpers have to move together with this file. The same calls appear in `HejuDialog_ViewBinding`, `LiveChatSysFragment_ViewBinding`, the `LiveMsgAdapter` view-holder bindings, `GiftStayDialog_ViewBinding` and `GiftPanelView_ViewBinding`, and they get the same treatment. Some of those register separate listener classes such as `HejuDialog_ViewBinding$1`. Their callback methods probably need the same `doClick` rename, and I still need to check them.

The ordering and arguments in the constructor have to stay as they are. The id, the description string such as "field 'btnSend' and method 'onClick'", and the class argument are passed through unchanged. The description strings feed the error raised when a view is missing, so they must not drift. The `btn_send` view is still looked up once, then cast and stored in `sendView` before its listener is set. The `activity_chat`, `back` and `exit` views remain click-only, with no field on the target.

A test should bind a fragment with the expected layout and check several things. `chatRecyclerView`, `etSendMessage`, `btnSend`, `swipeToLoadLayout`, `mTitleView` and `mKeybordLayout` should all be populated. A click on each of the four click sources should reach `onClick` with the right view id. Calling unbind twice should throw with "Bindings already cleared." A layout missing a required id, or one with a wrongly typed view, should still fail at bind time.